The trade fragment's binding class doesn't build. Its constructor hands the superclass its arguments in the wrong order, which ViewDataBinding doesn't accept. It also has no static way to inflate the trade layout, so the fragment can't create its binding the usual way. The binding should compile, and callers should be able to inflate fragment_trade through the binding class like any other data-bound layout.

FragmentTradeBinding's constructor passes the field count first, as super(4, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. The sibling bindings (ViewEtnetHolderBinding, the portfolio and watch-list holders) all have the same inverted call and are getting the same fix. So I'll make it super(obj, view, 4). The count of 4 stays, and so does the field mapping documented in the constructor's comment: the first TextView is the subtitle, the second the title. I'm not touching any of the assignments.

The class also lacks a static inflate(LayoutInflater, ViewGroup, boolean). I'll add one that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_trade and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R from com.gallatia.mobile.android.prod. I'm using the default component, not threading a custom one through, because every other binding here does the same. The holder bindings also get a one-argument inflate and a bind(View), but for the fragment the three-argument inflate is what onCreateView needs, so I'll keep to that.

A test should check that inflating fragment_trade returns a non-null FragmentTradeBinding whose root and named views resolve, and that setViewModel still accepts a TradeViewModel. The fragment's onCreateView probably needs a look to switch to this entry point.